Paging and searching in the shop list are unreliable. When loading the next page fails, that page is skipped for good. Later pages of a search use whatever is in the search box at the time, not the term that was searched. A page still loading when a new search finishes can end up in the wrong list. Repeated searches can stack loading footers, and tapping the footer can crash. Search errors are mostly silent. Paging should stay tied to the current search, retry failed pages, and report failures to the user.

Today the scroll handler starts a background thread that bumps `nowpage` before it sends the request. It builds the keyword part from `edit_search.getText()` and calls `shopList.addAll(getData(result))` right there on the worker thread. Message 2 then only refreshes the adapter and gives focus to the first visible row. So a request that throws has already used up its page number, and the next scroll asks for the page after it. That page is lost. The list the adapter holds is also changed off the UI thread.

The keyword problem has two sides. The first page of a search sends the text after `FormatUtil.encodeUTF8`, but later pages read the raw box contents, so they are not encoded the same way. They also change whenever the user edits the box without searching again. I want the encoded term saved when the search request is built, and moved into a field the paging thread reads only once that search has actually succeeded and replaced `shopList`. That same place is where I set `isSearch` to true, so paging knows to send the keyword. A failed search then leaves the old term and the old list matched.

For the page counter I capture `nowpage + 1` into a local before starting the thread and send that page number. The raw response and the page go back in the message, and `nowpage` only moves on the UI thread once parsing gives a non-empty list. A failed or empty page is not counted, and the next scroll asks for the same page again. Doing the parse and `addAll` in the handler also keeps all list changes on the UI thread. I could have kept the increment in the thread and rolled it back on failure, but then two threads write `nowpage`, and a search that resets it to 1 in between would be undone.

A search can replace `shopList` while a page load is still running. I record which list the load was started for and, in message 2, add the results only if that list is still `shopList`. Otherwise the page belongs to the previous query and is dropped. The adapter is still refreshed either way, as before.

Smaller fixes follow from the same flow. Each search that returns more than one page adds `loadingLayout` as a footer, so I remove it first to keep only one. Because the footer is a list row, `onItemClick` can get a position equal to `shopList.size()`, so any position at or past the list size returns early. `getCurrentFocus()` can return null, and the NPE from it lands in the catch block that only logs. I check for null before hiding the keyboard. When the search request throws, the dialog closes but nothing tells the user. I set `errormsg` to `msg_response_exception` and send message 1 so the existing toast shows it. A parse failure in the search result path also gets a toast. I should check that `msg_response_exception` exists in the string resources.

Tests should pin down these cases. A page request that fails, followed by another scroll, asks for the same page number. After a search, editing the box and scrolling still sends the original encoded keyword. A search that finishes while a page is loading does not get that page appended. Two searches in a row leave one footer. Tapping the footer does nothing. A failing search request shows a toast.